The Discover "all investments" filter fetch is out of step with the rest of the feature. The paging source and the Kotlin repository contract now pass risk levels, categories and investment type as one filter-key type and need total and page size alongside the items. The service, however, still takes separate risk-level and category types and hands back only the bare results list. It also still uses the older client call and user-id property.

The service should accept filter keys for all three dimensions and return the full sort-and-filter page, so paging works end to end. It should stay internal to the feature module.

Right now `fetchFilters` and `fetchPagedFilters` take `List<RiskLevel>` and `List<InvestmentCategoryId>` and build an `InvestmentFilterQuery`. `fetchFilters` builds it through `buildDefaultFilter` with offset 0 and `BATCH_SIZE`. `fetchPagedFilters` builds it through `buildFilter` with the caller's offset and limit. Both read the user from `userManager.requireUser()` at call time. Both wrap the suspending client call in `rxSingle` on the io scheduler. On `Either.Right` they keep only `.results` of the mapped response, and errors are propagated unchanged. The filter list leaves out empty risk-level and category lists and always appends the investment type last.

The mismatch is in the types. The paging source now holds `List<InvestmentFilterKey>` for risk levels and categories, where it used to hold nullable strings. The new repository interface declares `getInvestmentPage` and `countInvestments` with `List<InvestmentFilterKey>` and returns `Either<List<ErrorDetail>, SortAndFilter2>`. The paging source computes its next key from `total` and `pageSize`, so a plain results list is not enough. The service therefore has to return the whole sort-and-filter object. It also has to build every filter entry from the same key type.

One option is to keep `RiskLevel` and `InvestmentCategoryId` in the service and convert in the repository. I'd rather not. All three dimensions are already filter keys at every caller, and converting back and forth adds mapping that nothing needs. With uniform key lists, the filter entry type can carry `InvestmentFilterType` plus a `List<InvestmentFilterKey>`. Risk, category and type entries then all fit one shape. The query class gets redefined around that entry type.

`buildDefaultFilter` is just `buildFilter` with offset 0 and `BATCH_SIZE`, and could delegate to it. I'm leaving that duplication alone to keep this change about types. I'm also switching the user id to the `uuid` property and the client call to its request-named method, matching the repository impl. Making the class `internal` matters. `FilterResultsMapper` becomes internal, and the request and response mappers this class takes in its constructor probably are or will be too. A public class exposing internal types in its constructor would not compile. I still need to check that nothing outside the module injects `DiscoverService` directly.

Some behaviour must stay as it is. An empty risk-level or category list still produces no entry rather than an empty filter. The investment-type entry is still always present and always last. `requireUser` still runs when the method is called, before subscription, so a missing user throws synchronously rather than through the Single. Left results still pass through untouched. Whether the response mapper now returns an object exposing `sortAndFilter` depends on `AllInvestmentFilterResponseMapper` producing the new response model. That mapper and `AllInvestmentFilterRequestMapper` need matching updates, along with the repository impl and `CardDataSource`.

Tests should pin down several points:
- The filter list contents and order for each combination of empty and non-empty risk levels and categories.
- Offset 0 with `BATCH_SIZE` for `fetchFilters`, and the caller's offset and limit for `fetchPagedFilters`.
- The client receiving the user id built from `uuid`.
- A Right response producing the mapped sort-and-filter object, with total and page size intact.
- A Left response coming back unchanged.